The sign-up submission screen still imports the old helper packages: `DensityUtils` and `ToastUtils` from `com.obdatix.common.util`, `RouteNavigator` from the lib router, and `ClickTracker` from the tracker SDK. Neighbouring job screens are moving to the shared `app.*` helpers (`app.common.util`, `app.router.navigation`, `app.event`). Until this screen follows, the module depends on both old and new helper locations and cannot drop the old ones.

Move this screen onto the shared helpers. Behaviour must not change:
- the address-required toast,
- the generic toasts,
- the two address-editing routes,
- the student-agreement web page route,
- click tracking.

This activity uses four legacy helpers directly. `ToastUtils` shows the long "请填写收货地址" toast when the add-address layout is still visible on submit, and shows short toasts through `showToast`. `RouteNavigator` opens "/shop/edit/address" from two click listeners, with `EditAddressActivity` set to 1 or 0 and `isFromSign` set to true. It also opens "/common/baseweb" with the protocol URL and the title "学生兼职协议". `ClickTracker.onClick(v)` is called at the start of the listeners. `DensityUtils` is imported, and its uses are elsewhere in the file.

The reason for the change is that sibling screens are moving to the `app.*` packages. `CompleteResumeActivity`, `SignSuccessActivity` and `HelpMustGetCashActivity` now take `DensityUtils`, `ToastUtil2`, `RouteBuilder` and `ClickTracker` from there, and `EventBus` from `event.bus`. Keeping this screen on the old imports would leave the module tied to the legacy locations.

I will keep this to an import swap plus renaming the call sites. The replacement calls keep the same method names and argument shapes: `showLongStr`, `showShortStr`, `newInstance(...).withInt/withBoolean/withString(...).navigation()`, and `navigation(this.context)`. Because of that, the control flow stays exactly as it is, including the early return when the address layout is visible. I will not wrap the helpers in a local abstraction, since the other screens call the new classes directly and consistency matters more here.

`DensityUtils` keeps its class name and only changes package, so its call sites stay as they are. `ClickTracker` also keeps its name, so the `onClick(v)` calls stay. The other `com.obdatix.common.util` imports, `ChannelConfig` and `TextAgreementUtils`, stay where they are, as does `BundleParser` from the lib router. Those are probably left for later. I still need to check three things in the new classes: that `RouteBuilder` supports `withInt` and `navigation(Context)`, that `ToastUtil2` has `showLongStr` and not only `showShortStr`, and that `app.common.util.DensityUtils` exposes the same methods this file calls.

A test or manual check should confirm the following:
- Submitting with the add-address layout visible still shows the long toast and does not call `presenter.toSave`.
- Both address entries route with the correct `EditAddressActivity` int and `isFromSign` true.
- The agreement link opens the web page with the expected title and URL extras.
- A compile of the module shows no leftover references to `ToastUtils` or `RouteNavigator` in this file.